The codebase is full of explicit casts on the results of findViewById in this dialog fragment and elsewhere. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter. There are also a few needless parentheses and a float literal written as a cast. I want these cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views are looked up, the same listeners fire, and the same values come out.

In DialogCustom, several view lookups cast the result of findViewById to the target type. That happens in the text-size dialog for the message TextView, the MyTextView header and the SeekBar, and in the save dialog for the EditText. It happens in the more-divination dialog for the RecyclerView, and in the inner ViewHolder for the ImageView, the TextView and the LinearLayout. The click listener in that ViewHolder also wraps getBindingAdapterPosition() in an extra pair of parentheses inside a string concatenation. None of this is a bug. findViewById is generic and infers its return type from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to drop each cast and let inference pick the type. This works only because each result is assigned straight to a typed variable or field. I considered leaving the casts in for readability, but the declared type on the left already says the same thing, so the casts add nothing. The ViewHolder line with the oddly spaced `=(TextView)` gets normalised as part of this. Removing the parentheses around getBindingAdapterPosition() keeps evaluation the same, because the method call binds tighter than the string concatenation. Tapping the third cell still sends "2".

One edge case needs care. A cast can only be needed where the call is used in a context with no target type. In ActivityStart, the cast before scrollTo can go because scrollTo is a View method. The cast before setText has to stay, because setText is not on View. The same logic applies to the other files: DivinationAdapter and FragmentPager assign to typed fields, and ActivityChoose has a redundant grouping around a chained call. MyLab swaps `(float) 0.7` for `0.7f`, which is the same constant.

Behaviour should be identical, so a test would mainly confirm that the build compiles with fewer warnings. It would also check that the text-size dialog still shows the saved progress, which defaults to 3, and that a divination cell still reports its binding position on tap.